The "Already a subscriber" button content still refers to the androidx Compose classes for RowScope, Composer, ComposerKt and the string-resource helper. The rest of the project's composables resolve these from the project's own packages. This file should match them so it compiles and links against the same runtime as its siblings.

Today AlreadySubscriberButtonContent imports RowScope, Composer and ComposerKt from their androidx.compose packages. It loads the label through StringResources_androidKt.a with R.string.already_a_subscriber. Sibling button contents such as ChooseYourPlanButtonContent and NotificationButtonContent are moving to v.RowScope, s0.Composer, s0.ComposerKt and g2.i_2 for string lookup. If this file keeps the androidx references, it will probably no longer resolve against the classes the rest of the module uses. I am not sure why the helper is named i_2. Its call shape, a(resId, composer, 6), is what the siblings rely on.

I only swap imports and the helper call. The argument list to DefaultButtonText.Show stays the same: the string, null modifier, the theme colour via o0.s0_2, composer, 0, 2. The ComposerKt.H/P trace guards also stay. A test should confirm the button still shows the already-a-subscriber text in the theme's colour.